When a course practice comes back with no schedule modules, the screen calls exitActivity but keeps initialising. It still posts the schedule-info load and sets up the course listener against empty data. An empty or failed practice result should end setup right there, so nothing further runs on it.

Right now the practice result is converted and passed to BorgPracticeService.initPracticeWithPlan. Then a Runnable that calls loadScheduleInfo is posted to the handler. Only after that does the code check whether practiceResult is null or has an empty getScheduleModules(). When it is, the code logs and calls exitActivity, but there is no return, so execution falls through to building courseListener and the rest of setup. The posted loadScheduleInfo also still runs on the next handler pass against an empty module list. Leaving the check where it is and just adding a return would not be enough, because the Runnable is already queued by then. So I am moving the check ahead of the post and returning after exitActivity. I keep the null check even though practiceResult is already dereferenced above, since it costs nothing. The old comment describing the fall-through is wrong after this and goes away.

A test should give an empty module list and confirm three things: exitActivity is called, loadScheduleInfo never runs, and courseListener is not assigned. It should also check that a non-empty result still posts the load as before.